PainterElement is hard to read and maintain. Its equality check compares a placement constant with itself, a test that can never fail. Its create and update methods use an opaque local name for the node, hold throwaway locals, and work out whether the size changed with an awkward ternary that returns false and true. I want this class cleaned up so its intent is clear, with no change in behaviour. The same nodes should still be built and updated, and measure and draw invalidation should happen under exactly the same conditions as today.

Right now `equals` assigns `Placements.DEFAULT` to a local `j` and returns false if `!j.equals(j)`. That can only trigger if the placement's own `equals` is not reflexive, so in practice it is dead code. Both element instances use the same fixed default alignment, so alignment never separates them. I'll drop the check and leave the comparisons on `contentScale` and the other real fields as they are. `create` also copies the constant into `j` before assigning it. In `update`, `painter` is read into a local only to be written straight back to the node, and the node variable is named `gr`, which tells the reader nothing.

I'm renaming `gr` to `imageNode` and assigning `Placements.DEFAULT` directly. I'm also rewriting `sizeChanged` as the negation of "already sized to intrinsics and the old and new intrinsic sizes are the same". That is the ternary's logic with the constants removed, and it matches the existing comment better. I could have flipped the condition into a positive `sizeUnchanged` flag, but keeping `sizeChanged` and the `if (sizeChanged)` shape leaves the invalidation path looking the same as before.

Ordering matters here. `imageNode.painter.getIntrinsicSize()` has to be read before `imageNode.painter` is replaced, otherwise the comparison would be between the new painter and itself. I'll keep the computation above the assignments and keep the comment that explains why. `invalidateDraw` still runs unconditionally. `invalidateMeasure` still runs only when `sizeChanged` is true.

Tests should check three things. Measure is invalidated when the intrinsic size changes, or when `sizeToIntrinsics` was previously false. Measure is not invalidated when the size is the same. Draw is always invalidated. A test should also confirm that `equals` still tells elements apart by `contentScale` and that `create` fills every field, including the default alignment and an alpha of 1.0.